The fetch-data screen's tests do not really guard what users see. The "last fetched" check runs a real VOD fetch and then looks only at the movie row, so a row showing another type's date would go unnoticed. Nothing checks that the screen's buttons use larger text when a playlist already exists. Nothing checks that the dashboard and live TV screens reached from this flow open with the right header title. The fetch options passed between screens are also never checked to survive parcelling with each flag intact. These behaviours should be covered so regressions surface.

Today eachRowShowsWhenItsTypeWasLastFetched calls PurpleSDK.fetchVod(), waits for the response, and reads the single RefreshDataRepository record. It asserts that record's count is 2, then checks only that txtMovieUpdate shows DateUtils.format of its updated_at. The live, EPG and series rows are never checked. Because only one record exists, a mix-up in which type's timestamp feeds which row could still pass. The test also depends on a network-style fetch completing.

I want to seed the repository directly: save one RefreshDataModel per PSStreamType value, each with a distinct updated_at of index times one day, then start the activity. Then I check txtLiveTvUpdate, txtEpgUpdate, txtMovieUpdate and txtSeriesUpdate against the matching formatted dates. Distinct timestamps are the point, since they make a swapped row fail. This relies on the enum's declaration order matching the row order live, EPG, movie, series, so I should check that. If the enum has more than four values, the extra records are saved but ignored, which is fine. The first record has updated_at of 0. I need to check whether the activity treats 0 as "never fetched" rather than formatting it, because that would break the assertion.

For the button size, I set AppSession's currentProfile through GlobalContext to a ProfileModel with uid 7, start the screen, and compare btnMovie.textSize with 16 times scaledDensity. I run it under an xhdpi qualifier so the density is not 1. That way a value left in raw pixels, or the wrong size, cannot pass by accident. I should confirm the activity decides this from the current profile as I expect.

For navigation, from a started fetch activity I call Navigator.openDashboard(fetch, false) and then Navigator.openLive(fetch, PSStreamType.LIVE). I take the started intents in order and build DashboardActivity and LiveTvActivity from them. I assert that txtHeaderTitle reads the dashboard and live_tv strings. Separately, a parcel test for FetchDataModel sets each boolean flag alone, with mediaType "VOD", and compares every flag after a round trip. Setting one flag at a time catches fields written and read in the wrong order, which setting them all together would hide. These tests need the new imports for ProfileModel, RefreshDataModel, Config and Navigator.